The Realm mediator for the com.velrarix.models classes always reports that no model has a primary key. Sale now declares "_id" as its primary key, so primary-key operations such as upserts and lookups on it are probably mishandled. The mediator should report each class's primary key correctly.

Right now hasPrimaryKeyImpl checks the class and rejects anything outside MODEL_CLASSES, then returns false for every model. The doc comment states the assumption outright: no class declares @PrimaryKey. That no longer holds, because Sale's table is keyed on "_id". Realm probably consults this answer to decide whether insertOrUpdate and copyToRealmOrUpdate are allowed and how to look up existing rows, so the hard-coded false is wrong for Sale.

I could hard-code a check for Sale, but that breaks again as soon as another model gains a key. A better route is to read getExpectedObjectSchemaInfoMap().get(clazz) and test getPrimaryKeyProperty() against null, so the proxies' schema stays the only source of truth. The validation stays as it is, which means a missing map entry should not occur. Sale's proxy schema still needs checking to confirm it really declares "_id" as primary. A test should pin down true for Sale, false for a class without a key, and the missing-proxy exception for an unknown class.